Location lookups through our location helper are unreliable. The AMap client starts locating before its options and listener are set, so early results can be lost or come back with default settings. The client is also never released after a one-off result or after a failure, so it can keep running in the background and waste battery. Each lookup should be configured fully before it starts and should shut down once it has reported its outcome.

Both lookup methods create an `AMapLocationClient` and call `startLocation()` right away. Only afterwards do they build the `AMapLocationListener`, apply `mLocationOption` and call `setLocationListener`. That ordering probably lets the SDK begin locating with default options and no listener, so the first fix can be dropped or produced under the wrong settings. Nothing tears the client down either. In the first method, every callback path (success, error code, null location with "定位失败") just calls the callback and leaves the client alive. The second method already captures `finalMLocationClient` but never uses it to destroy the client. I will move `startLocation()` to the end of the try block in both methods, after the option and listener are set. This is simpler than guarding inside the listener for results that arrive before configuration.

For cleanup, the first method is a one-shot request, so I capture the client in a final local and call `onDestroy()` after the result is handled, whatever the outcome. In the second method I only destroy on the two failure branches: the error-code branch (12 maps to `ERROR_CODE_12`) and the null-location branch. Its success branch has its own handling, which needs a separate look to confirm how that client is eventually stopped. Tests should check that the listener and options are set before `startLocation()`, that each failure invokes the callback once and then destroys the client, and that the first method destroys on success too.